Across the UI tests, the helper that waits for an activity to show a given text is reached through the `Social` test helper class, while opening activities, finding text and waiting on the stub server already go through `AppStart`. The tests should wait for on-screen text through that same shared entry point, so every screen test uses one consistent set of helpers.

In this test the hub for "RIDE" is opened with `Social.open`, and the two waits for "Julin Garden to City Mall" use `Social.await(hub, ...)` before the adapter counts are checked. Other tests already use `AppStart.open`, `AppStart.next`, `AppStart.find` and `AppStart.await` with a label and condition. So the text-polling wait is the odd one out, and I am moving callers to `AppStart.await(activity, text)`. It probably gets an overload next to the condition-based one. I am not redirecting `Social.await` to forward elsewhere, because that would keep two names for the same thing. Some test files may no longer touch `Social` at all once this is done, and then their import of it has to go. Here `Social.open` stays, so this file keeps using `Social`.

The new overload has to behave exactly like the old wait. Some callers use the value it returns: they call `getParent()` or `performClick()` on it, or cast it to `TextView`. So it must still return the matched `View`. It must also keep the same timeout and the same matching, because some expected strings contain full-width punctuation or escaped characters. Nothing in the assertions changes. The existing counts of 3 and 15 rows and the title checks should still pass, and that is enough to show the move keeps behaviour.